The Track class's accessor names no longer describe what they return. Paths are really segments, the start or reference point is the track's first point, bounds are computed rather than updated, and the "sensor stats" are the heart-rate zones. Callers across the app should use the clearer names so the code reads consistently, and the route fly-over animator is one of them.

Track is getting renamed accessors: getPaths becomes getSegments, updateBounds becomes computeBounds, getStartPoint and getReferencePoint become getFirstPoint, getSensorStats becomes getHeartRateZones, and the totalLength field becomes totalDistance. The fly-over animator calls the old names in three places. The first two are the bounds setup before building a CoordinateBounds, in the animation entry point near the top of the class and in flyToBounds. The third is collectSegments, which walks the track's paths. I only swap the names and leave the call shapes alone: computeBounds still takes false and still fills route.bounds, which is read right after with indices 0 and 1 as latitudes and 2 and 3 as longitudes.

I'm renaming rather than keeping deprecated aliases because every caller is changing together: the HTML exporter, the polyline builder and codec, the path renderer and the chart data builder. Aliases would leave two names for each thing. I still need to check that computeBounds really writes into the bounds field the way updateBounds did, since the animator depends on that side effect. A compile across the project is the main check. A fly-over over a multi-segment track should give the same bounds and the same segment list as before, with segments of one point or fewer still skipped.